The section classes in app.components, among them the ads transparency root section, take and cast their context as ComponentContext2. That is the component-side context. These are sections, and Litho's section framework works with SectionContext. Section entry points such as createTree and initState, and the event handlers that cast eventDispatchInfo.params[0], should use the section context type. This keeps the section code aligned with the framework it runs under. It also makes calls like getSectionTree() on those contexts read correctly. The change covers every section in the package, not just one.

Today AdsTransparencyRootSection declares createTree(ComponentContext2 c) and initState(ComponentContext2 c). Its dispatch switch has cases for ReportedAdEvent, FetchEvent, CountryCodeEvent, RenderEvent and LoadEvent. Each case casts eventDispatchInfo.params[0] to ComponentContext2. Several of those handlers then call componentContext.getSectionTree() and drop the update when it returns null; the ReportedAdEvent comment says this outright. So the code already treats this object as a section context, but the declared type is the component context. That mismatch is the need I'm addressing.

The fix is to retype these parameters and casts as com.facebook.litho.sections.SectionContext and import it at the top of the file. I'm deliberately not changing behaviour. The gatekeeper 623 reads, the initial state of country 9999 with loading UNKNOWN, and the update-type handling all stay exactly as they are. I could have left ComponentContext2 in place and cast to SectionContext only where getSectionTree is called. That would leave the entry-point signatures out of step with the section framework and spread casts around, so I'm changing the declared types instead.

The same pattern shows up in the other section classes in the package: GroupsEditOnePostTopicTagSection, AttendingEventSproutSection, SocalLocationPickerTypeaheadResultsSection and the recommendations root section. Each needs the same import and the same retyping of its create or build method, initState where it has one, and params[0] casts. Some of those handlers keep a local declared as plain ComponentContext while casting the value to SectionContext. I'll keep those declarations. That only holds if SectionContext is assignable to ComponentContext, which I expect in Litho but still need to confirm when compiling. Any place that reads componentContext for something that is only on ComponentContext2 needs checking too. A builder factory that receives the context, like ComponentBuilderFactory.create, may need an overload or signature change. Other files that call createTree or initState on these sections also have to pass a SectionContext now.

One edge case is the cast at runtime. The cast changes from ComponentContext2 to SectionContext, so whoever builds the handlers must put a SectionContext into params[0]. If a ComponentContext2 that isn't a SectionContext ever reaches one of these handlers, it will now throw ClassCastException. I'll trace where each handler's params array is filled to confirm the section context is what gets stored.

For tests, I want each event case dispatched with a SectionContext in params[0]. In one run there is a section tree attached, so the state updates go through. In the other run getSectionTree() returns null, and the report or update is silently dropped without any exception. I also want a check that initState still produces the same defaults, and that createTree builds the same tree as before for a fixed gatekeeper value. That pins the change down as purely a type change.